StateLiveData is supposed to be a normal AndroidX MutableLiveData whose listener learns when the first observer arrives and the last one leaves. Today it extends an unclear `rma` type and overrides `m` and `n`. So it doesn't plug into the real lifecycle callbacks, and listeners like LiveDataStateRegistry can't reliably track ACTIVE and INACTIVE states.

Right now StateLiveData extends `unnamed.rma` and overrides `m()` and `n()`. Each override tells the listener ACTIVE or INACTIVE first, then calls the superclass method. Nothing in the code says that `rma` is MutableLiveData or that `m` and `n` are onActive and onInactive. Meanwhile LiveDataStateListener.onStateChanged is meant to receive an androidx LiveData, so the types and callbacks need to line up with the real library. I'll make the class extend androidx.lifecycle.MutableLiveData and override onActive and onInactive. I'll keep the existing order, with the listener hearing the new state before the super call, since the doc comment promises that.

LiveDataStateRegistry also has to move from the odd `androidx.lifecycle.n` to LiveData in its list and in its onStateChanged signature. Other files that reference these types probably need a look too. A test should check three things: observing through a LifecycleOwner fires ACTIVE once for the first active observer, removing the last observer fires INACTIVE, and the registry's list grows and shrinks to match.